The user profile widget has fallen out of step with the shared navigation and storage contract that the rest of the app now uses. It still calls the older per-screen router methods for editing info, creating a post, recording a voice intro, playing the cover video and viewing album photos. It also reads the cached "open" source from the old cache accessor. The widget needs to use the same entry points as the other screens, so that every tap on a profile still opens the same screen as before and the "open" source is still read correctly.

Today the widget's click handler sends taps on the edit button, the create-dynamic icon and the self-profile voice button to `openEditInfo`, `openCreateDynamic` and `openRecordVoice` on `userPresenter.getRouter()`. The banner listener calls `openVideo` with a `VideoForm` built from the cover video URL and image, and `openAlbum` with an `AlbumPickEvent`. The code that works out the source of the visit reads the "open" value through `userPresenter.getCache().get("open", true)` when no `fromSource` is passed in.

Other screens that are being updated alongside this one show the shape of the new contract. Edit-info navigation goes through `onAccept`, as in the sign-in fragment. Publishing a dynamic goes through `onPlay`, as in the dynamic fragment. The audio editor goes through `onDone`, as in the edit-info widget. Video playback goes through `onVideoSubmit`, as in the dynamic list adapter, and image preview with an `AlbumPickEvent` goes through `openPicturePreview`, as in the respond and dynamic list adapters. The edit-info widget now reads and writes temporary values through `getRequestManager()`. This widget still uses the old names, so it will not match the contract.

I will map each call onto the entry point that the sibling screens already use for the same destination, and read "open" through `getRequestManager()`. Several of these names, such as `onAccept` or `onPlay`, are unclear about what they open. I could add clearer wrapper methods on the presenter. But the other screens call the contract directly, so I will do the same, keep call sites uniform, and leave the existing comments to explain each tap.

The logic around these calls must stay as it is. The `dataLoaded` guard before the edit call stays. The recorder still opens only on the user's own profile when `getAudio_status()` is -1 or 2; otherwise playback runs. In the album branch, when `getCover_video_url()` is not empty the index is still `position - 1`, because banner page 0 is the video. Otherwise `position` is passed unchanged. Only the method receiving the event changes. The `fromSource` fallback still applies only when the value is empty. One thing needs a look: the dynamic list adapter and fragment now store "open" with `putPreference("open", "feed")`. I need to confirm that `getRequestManager().get("open", true)` reads from that same store, including what the `true` argument means there, or visits from the feed will lose their source.

Tests should check that each control reaches the expected router entry point: `tv_editinfo` and the guarded edit branch reach `onAccept`, `iv_create_dynamic` reaches `onPlay`, and the voice button on your own profile with status -1 or 2 reaches `onDone`. They should check that the video page passes a `VideoForm` with the cover URL and thumbnail to `onVideoSubmit`. They should check the album index with and without a cover video: page 1 maps to index 0 when a video exists. Finally, an empty `fromSource` should pick up the "open" value that the feed stored.